The constructor of AdapterPositionReportRunnable takes parameters named paramAbsListView, paramFeedCellAdapter and paramInt. These names describe nothing, and two of them name the wrong types. Readers and IDE hints should see names that match the fields they fill: listView, adapter and from.

Today the constructor takes a ViewGroup, an Adapter and an int and copies them into the final fields listView, adapter and from. The parameter names are paramAbsListView, paramFeedCellAdapter and paramInt. They do not match the declared types (ViewGroup, Adapter) and say nothing about meaning, so a caller reading parameter hints cannot tell what the int stands for. I'll rename each parameter after the field it fills and keep the explicit this. qualifier, which is now needed to tell field from parameter. Behaviour does not change: same signature types, same order, same assignments, and the NotDoVerifyClasses guard stays as it is.

The sibling runnables (AdapterPositionDisplayRunnable, AdapterFlagReportRunnable, AdapterGroupReportRunnable) get the same treatment so the family reads alike, except that AdapterFlagReportRunnable keeps its paramBoolean parameter name. No call sites need edits, because Java callers pass arguments by position. No new test is needed.